The parameter of `getConstByBillType` in the transform bill template entry constants is misspelled as `filed`. That makes the signature and body harder to read and search. It should be spelled `field`, and the method's behaviour must stay exactly as it is.

`getConstByBillType(formId, after, filed)` returns the field name as given when it is one of `subsrcbillentity`, `subsrcbillentryid` or `subsrcbillid`. For any other field it switches on `formId`. For `im_adjustbill` and `im_disassemblebill` it appends `SUBSUFFIX` when `after` is true. For `im_assembbill` it appends it when `after` is false. The only problem is the typo `filed` in the parameter and in every place the body uses it. A parameter name is local, so callers pass arguments by position and need no changes.

I rename every use of the parameter to `field` and leave the logic, comments and switch untouched. The three string comparisons and both concatenations have to be renamed together, or the code won't compile. Behaviour doesn't change: a null `formId` is still only tolerated for the three sub-source fields, and `after` is still unboxed. An existing test of the suffix rules per form id, if there is one, should pass unchanged.